Three problems in the solute/solvent pouring view need fixing. First, the solvent and solute captions are swapped: each label shows the other substance's name. Second, if the user pauses while a tip is on screen and then resumes, the tip does not stay up for the rest of its time. It uses the time already spent, so it can vanish too early or linger too long, and a second pause makes the timing worse. Third, when the view leaves the window mid-pour, the experiment keeps going off-screen. It should pause then and pick up again when the view comes back.

The pause branch of the start button's handler turns `tiptime` from the tip's start timestamp into `System.currentTimeMillis() - tiptime`, the elapsed milliseconds. The next press of start then posts `DISMISS` delayed by that value. But the delay should be what is left of the tip's duration, `delaytime * 1000L` minus the elapsed time. So a tip paused early gets dismissed almost at once on resume, and one paused late lingers. Also, after resuming, `tiptime` still holds a duration rather than a timestamp. A second pause therefore subtracts a small number from the current time and gets nonsense. I'll store the remaining time on pause. Right after posting the delayed `DISMISS` on resume, I'll turn `tiptime` back into an equivalent start timestamp, `now - (delaytime*1000 - remaining)`, so any number of pause and resume cycles stays consistent. I'm assuming `delaytime` is in seconds, given the ×1000. I keep one field rather than adding a second one, so the existing meaning of `tiptime` as a start timestamp holds whenever the tip is running.

The label bug is plain: `solventtext` is given `overView.soluteNameId` and `solutetext` gets `solventNameId`. I'll swap them.

For detaching, the simplest reliable pause is to reuse the start button's own handler with `start.callOnClick()`. That keeps all the handler cleanup and `tiptime` bookkeeping in one place instead of copying it. In `onDetachedFromWindow` I do this only when `isStart` is set and `start` is visible, which probably means a pour is actually running. I also set a flag so that `onAttachedToWindow` clicks again to resume and clears the flag. A view that was already paused therefore stays paused on reattach. Tests should check that the tip's total on-screen time matches `delaytime` across two pauses. They should also check that the captions match their substances, and that detach and reattach resume only a run that was in progress.